The dialog binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. The bind methods should resolve the standard view ids so these dialog bindings compile and find their views again.

Right now, DialogListSelectOptionBinding.bind fetches btnPositive, ivClose, rvList and tvTitle with ids taken from R.ViewIds. It checks them in that order, and the first one that is null breaks out of the missingId block with id still holding that view's resource, so the message can name it. Android puts view ids in R.id, so R.ViewIds is probably an unclear name that does not match the generated resources. Every one of these lookups depends on it. The fix is to point each lookup at R.id.btnPositive, R.id.ivClose, R.id.rvList and R.id.tvTitle, and leave the order and the break logic as they are.

The same swap has to happen in the sibling bindings: DialogListBinding, DialogHowToPayListBinding, DialogBottomCommonBinding, DialogBottomCommonTokenisationBinding, MultiLineDialogBinding and DialogChangeLanguageBinding. Other R.ViewIds references still need a project-wide search. A test should inflate each dialog layout and check that bind succeeds. It should also check that a layout missing both btnPositive and ivClose reports btnPositive.